The check-in (MelleNo) screen needs the event's divisions to fill its select-division sheet. Today the events repository can only track event detail views and cannot give that list. Callers want a plain list of divisions, empty when the request fails, so the screen can still render.

Right now EventsRepositoryImpl wraps EventsApi only to track event detail views: it reads the client id from DataStoreRepository and posts an EventDetailsTrackViewRequest. Nothing fetches divisions. The new division selector state builds its sheet from a List<EventDivision>, filtered by eventPoolId, so the check-in screen needs a source for that list. Neighbouring helpers, such as the check-in player search, take ComposeScreens.Event.MelleNo args and return an empty list when the call is not ApiSuccess. I follow that shape: a suspend getDivisions(args) that calls eventsApi.getEventDivisions with args.eventListingId and unwraps result.value.data.

Returning an empty list instead of an ApiResult means callers cannot tell a failure from an event with no divisions. I accept that because the sheet simply shows nothing in either case. The lookup is by listing id only. Filtering by pool happens later in the selector, where a null pool keeps every division. I need imports for EventDivision, ApiSuccess and ComposeScreens. A test should check that success returns the data unchanged and that any non-success result gives an empty list.